The expandable adapters disagree on what the parent and child view-holder hooks are called. This one uses onCreateGroupViewHolder, bindGroupViewHolder and onCreateChildViewHolder, while the schedule and company adapters use onCreate/onBind parent and child names. The hooks should have one consistent naming across every adapter that extends BaseExpandableAdapter, so overrides match the base class and the code reads uniformly.

StandingOrderAdapter overrides onCreateGroupViewHolder, bindGroupViewHolder and onCreateChildViewHolder. The other adapters use onCreateParentViewHolder and onBindParentViewHolder instead. The same hook has several names, and keeping the @Override annotations valid depends on every subclass matching whatever BaseExpandableAdapter declares. I'm standardising on createParentViewHolder, bindParentViewHolder, createChildViewHolder and bindChildViewHolder. "Parent" matches the ExpandableViewHolder/ExpandableItem parent wording used elsewhere. Dropping the "on" prefix reads less like a framework callback. The method bodies stay as they are: the same layouts are inflated, the same casts are made and the same striping logic runs. The comment explaining why the StandingOrderViewHolder cast holds names the create method, so it has to follow the rename.

BaseExpandableAdapter itself has to declare the new abstract names and call them from its dispatch code. I still need to check that. Any other subclasses and any javadoc that mentions the old names also need updating. The company adapter's setExpanded comment is one such place. The @Override annotations make the compiler catch any subclass I miss. A test should check that, for each view type, the base adapter dispatches to the renamed create and bind methods, and that a parent row still binds its SaleItem and gets its alternating background.